The search helper's public entry points still carry a leftover "2" suffix: search2, multiTermSearch2 and proximitySearchWithTerms2. Callers across the views, the explore and map managers, and the venue search test all have to use these odd names. The comments in the helper refer to them as well. The methods should have plain names (search, multiTermSearch, proximitySearchWithTerms) with unchanged behaviour. That makes the API read naturally and stops the suffix from implying that a second, competing variant exists.

Right now SearchHelper exposes search2 for full-text search, multiTermSearch2 for several terms at once and proximitySearchWithTerms2 for terms near a coordinate on a page. Their signatures and behaviour are fine. search2 reports (null, null) for a missing venue or an empty query, and searchFirst is built on it. Only the names are a problem, so this is a pure rename. I keep the parameters, the listener types and the null handling exactly as they are. I don't want to add delegating wrappers under the new names and keep the old ones around. That would leave two names for one method. Since every caller I know of is inside the project, a clean rename is simpler.

Several other things have to move with it. Inside the helper, searchFirst calls search2 directly and has to call search. The comments that say "Unlike search2" and "Built on search2" need the new name, or they will point at nothing. Outside it, RectangleView uses search for the ATM lookup and proximitySearchWithTerms for nearby categories. PoiCategoryViewHolder, CategoryStrip and ExploreHelper use multiTermSearch. VenueMapManager walks its categories with search. I should still grep the project for any remaining "2"-suffixed references I haven't listed, since any that are left will break the build.

The venue search test already exercises all three calls. It checks coffee results and the absence of ATMs, the union of ATM and lounge results, and the lounge ordering near concourse E versus D. It only needs its call sites renamed. Its existing assertions are the right guard: if results, or the ordering near E and D, come out unchanged after the rename, then no behaviour moved along with the names.